The image-to-PDF export code is hard to read because of its one- and two-letter local names. The task's constructor takes `a` and `u`, the document is `j`, the page size is `s`, the compressed image bytes are `b`, and the checked radio position is `id`, which reads as a view id. Rename these so each name says what the value holds. The neighbouring code has the same problem, for example `halfHeight` holding the full height. Behaviour must stay exactly the same, because this is only a readability cleanup that makes later fixes less error-prone.

The export task takes the activity and a destination Uri. It reads which radio button is checked and picks A4, rotated to landscape when the checked child's position is 1. It opens an iText Document with margins 36, 36, 0, 36 and attaches a PdfWriter to the output stream from the content resolver. It then adds each image from `imagePaths` that `compressImage` returns as non-null JPEG bytes, scaled to the page, and adds an empty Paragraph after each one. The logic itself is fine. The trouble is the names. `j` for the document and `s` for the page size say nothing. `id` is actively misleading, because the existing comment has to explain that it is a child position and not a view id.

I will rename each value for what it is. `id` becomes `position`, `s` becomes `pageSize`, `j` becomes `document`, and `b` becomes `jpeg`. The constructor parameters become `activity` and `uri`, assigned through `this.` to the final fields of the same names. The other way would be to keep the short names and add more comments, but the comments already carry too much, and clearer names remove the need for some of them. I am not restructuring anything. The rotation check, the margins, the null skip and the open/close order all stay as they are, so the rename cannot change what the PDF looks like.

The same cleanup fits the files next to this one. In `compressImage`, `halfHeight` and `halfWidth` hold the full outHeight and outWidth and are never halved, so they become `height` and `width`. `decodedByte` becomes `bitmap`, and `inputStream1` becomes `imageStream`. The `inSampleSize` calculation keeps the same operands and rounding. In the activity, `file_path` becomes `fileUri`, which is what `FileProvider.getUriForFile` returns. In `RateDialog`, the buttons `b` and `b2` become `noThanksButton` and `okButton`. These are all local names, so no caller signature changes. The task's public fields `activity` and `uri` keep their names. Other uses probably still need a quick look before I am sure nothing else refers to the old names.

Because nothing should change in behaviour, any tests only need to confirm that output stays the same. Portrait is chosen when nothing is checked (position -1) and landscape when position 1 is checked. Images where compression returns null are skipped. For a sample image, the sample size calculated in `compressImage` matches what it was before.